The activity base classes no longer build. KMyActivity refers to a `Disposable` type under an unclear package and reads `contentView` as a property that never resolves. It should compile again and still find the title bar automatically when no toolbar id is given.

KMyActivity imports `Disposable` from an unclear `unnamed` package. Since the project uses RxPermissions from rxpermissions2, this should be RxJava 2's `io.reactivex.disposables.Disposable`. In the branch where `toolBarId()` is 0, it calls `findTitleBar(contentView)`. `getContentView()` is a Kotlin function in KBaseActivity, not a Java getter, so Kotlin does not expose it as a `contentView` property, and the reference probably fails to resolve. Calling `getContentView()` directly is clearer and always refers to the base class helper.

In KBaseActivity, `getContentView()` returns `findViewById(android.R.id.content)`, which is probably typed as nullable. So it needs `!!` to satisfy its non-null `ViewGroup` return type. By the time the toolbar is resolved, `android.R.id.content` should always be present. The unclear `fd2`/`wb3` calls in `onCreate` there also need real targets: ARouter injection and a creation hook. A test should check two things: an activity with `toolBarId()` returning 0 gets its `myToolBar` from the content view, and that toolbar is resolved before `initImmersion` runs.